The calendar's month grid should mark birthdays and events on the days they fall on, and on no other day. Right now the test for the calendar screen only checks the lists under the grid and what shows when a day is picked. It never looks at the dots in the grid cells. So a birthday dot or an event dot could sit on the wrong day, fill the whole month, or be missing, and the test would still pass. The test should check every day of the current month: the birthday mark only on birthday days, and the event mark only on event days.

The existing test loads the calendar screen with fixture data. It waits for the leave list to hold "Bank appointment" and "Fever". Then it uses selectDay to pick single days, such as the 10th and the 15th, and checks which panels under the grid are visible. selectDay finds the CaldroidFragment by scanning the support fragment manager's fragments inline. It calls onSelectDate on the listener and waits for the clock rows. Nothing checks the cells of the month grid itself, so the ivDotBirthDay and ivDotEvent images in each day cell are untested. The app code that sets those images probably changes alongside this, since the fixtures place birthdays on the 10th and 25th and events on the 15th and 20th.

I want a loop over every day of today's month, from 1 to getActualMaximum(DAY_OF_MONTH). For each day it asserts that the birthday mark is ic_birthday2 only on the 10th and 25th and 0 otherwise. It asserts the same for ic_event on the 15th and 20th. Asserting 0 on all the other days is the point: a mark that bleeds onto every cell is as wrong as a missing one.

To read a cell I need the grid that is showing. Caldroid keeps its months in a pager with a fixed ring of DateGridFragments. So I take getFragments() at getDateViewPager().getCurrentItem() modulo 4, which should be the visible month. The lookup of the CaldroidFragment now has two callers, so I pull it out of selectDay into a small grid() helper. Under Robolectric the GridView may not have laid out its children, so I call the existing layout helper on it first. The grid also shows spill-over days from the months before and after. Matching on day number alone could therefore hit the wrong "10". Instead I walk getDatetimeList() until both the month equals Calendar.MONTH plus one and the day matches. Then I fetch the child at that position minus getFirstVisiblePosition().

A mark counts only if the dot isShown() and has a background. I then use shadowOf on the background drawable to read getCreatedFromResId(), which tells me which resource it came from. This way a GONE or INVISIBLE view reports 0, and so does a view that is visible but has no drawable. Checking the resource id rather than mere visibility also catches the birthday icon being swapped onto an event day.

Edge cases: months with fewer days are covered because the loop uses the actual maximum, and the fixture days go up only to the 25th. The walk over getDatetimeList assumes the day exists in the shown month. That holds if the pager is still on today's month when the check runs, which is why the check comes right after the lists load and before any selectDay call.